The billing setup listener logs through numbered message objects such as InAppPaymentLogMessage(5) and BillingFailureLogMessage(message, 12). A reader of the source cannot tell what gets logged without looking up each number. The connection success, failure and disconnect lines should be written as readable text at the call site, with the response code still included on failure.

In BillingSetupListener, onBillingSetupFinished logs at info level when the code is BillingResponseCode.OK and then calls module.checkNonConsumedPurchase. Otherwise it only warns and does not report to proxyCallback. onBillingServiceDisconnected only logs. Every call passes an indexed message object, so the wording lives somewhere else. I will switch each call to LazyLogFacade's lambda form, which probably builds the string only when the level is enabled. Each message gets a "checkNonConsumedPurchase startConnection" prefix so these lines are not confused with the plain startConnection lines from BillingSetupCallback. The failure line adds ":$message" so the response code is still logged.

The control flow stays exactly as it is. The OK branch still triggers the non-consumed check, a failure still stays away from proxyCallback, and a disconnect still does not reconnect. Only the log text changes. The same switch is needed in BillingSetupCallback, ProxyCallbackForwarder, PurchaseResponseListener and the payload verification check so that all of them use the same style. Once nothing else refers to the numbered message classes, they can probably be dropped, but I need to search the project before removing them. A test should check that the failure warning contains the response code and that a disconnect neither calls the module nor reconnects.